The same shared classes, CaptionFormatter, Logger, ResourceUtils and DatabaseHolder, are imported from different, cryptically named packages depending on the file (c3, qc, z, j7 and others). Every file should resolve each class to one consistent, descriptively named package, so the code reads clearly and stays consistent.

This fragment imports CaptionFormatter from c3, Logger from qc, DatabaseHolder from z and ResourceUtils from j7. Elsewhere the same class names come from display, format, log, base, resources, holder, tags and other packages. The types are probably meant to be one and the same, but scattering them across packages makes it hard to tell which is used where. I am settling on captions.CaptionFormatter, logging.Logger, views.DatabaseHolder and app.expansion.ResourceUtils, and in other files also app.mvp.BaseActivity and app.util.ListUtils. Several files already import logging.Logger, so that package is an existing convention, not a new invention.

The work here is only the import statements. The other imports in this file, such as h7.AppFragment, e2, h8 and i9, stay as they are. Each canonical class still needs a check that it exposes every member the callers use. Any leftover old-package references must be found and moved too. Success is a clean compile with no duplicate class definitions.